Every UI test that needs device or app setup before launch writes its own ExternalResource and chains it in front of the started app's rules. Each repeats the same preference write that stops the company being asked for again at each login. This setup should be declared in one place, next to the app under test, with the boilerplate gone and the behaviour unchanged.

Today ChecklistTest builds a plain StartedApp. It also keeps a separate setUp ExternalResource whose before() writes user_force_company_choosing = false into the default SharedPreferences, and it wires both with RuleChain.outerRule(setUp).around(app.rules). The Bluetooth, NFC and comments tests each repeat that preference write, and each adds its own extras: granting Bluetooth permissions, enabling the adapter, NFC hardware, a test WorkManager. The order matters because the preference has to be in place before the app starts. The outer rule gives that order, but at the cost of boilerplate everywhere.

I plan to let StartedApp take a setup block that it runs before launching, inside its own rules. Named helpers such as keepCompanyChoice(), enableBluetooth() and useTestWorkManager() will live in the testing package. Then the test's rule becomes just app.rules, and the PreferenceManager, ApplicationProvider and ExternalResource imports drop out. The doc comment moves onto app. I prefer this to a shared base class or a shared ExternalResource because the per-test extras vary, and a lambda composes them freely. StartedApp still needs a look so the block runs before the activity starts and before any rule reads preferences. The existing checklist tests should keep passing without a company prompt at login.